Service descriptor classes set the service interface by class literal, for example ServiceParamsService.class. That forces each descriptor to load the interface class. Descriptors should identify their interface by fully qualified name instead, so that registration stays consistent across all generated descriptors and does not depend on that class being present.

Today ServiceParamsServiceDesc's constructor sets type to LOCAL, name to "ServiceParamsService", impl to ServiceParamsServiceImpl.class, empty authority and process, and from to ServiceParamsService.class. The class literal ties the descriptor to the interface type. The descriptor framework is moving to a string form for from, and each descriptor also carries a class-level FromType annotation with the same fully qualified name, probably so the interface can be found from metadata without instantiating the descriptor. I am following that pattern here rather than keeping the class literal, since ServiceDesc's from field apparently now expects a string.

The string must exactly match the interface's real package, com.huawei.hiskytone.service.middleplatform.ServiceParamsService. The annotation value and the field value must be identical, because a mismatch would register under one name and resolve under another. The ServiceParamsService import may now be unused and should be checked. The same conversion applies to every other descriptor, including OpenIdService, PermissionsService and ReportDataService. A test should resolve ServiceParamsService through the hive registry and confirm it yields ServiceParamsServiceImpl.